Some callers of HuodongResp, and of a few similar response classes, use method-call syntax such as getRewardPoint() or getResultActualDays(). Others read rewardPoint or resultActualDays as properties. Today only the property form exists, so the method-call callers do not compile. Both forms should work and return the same values, including the 0 fallback when a nested object is null.

Today rewardPoint, applyPoint, resultActualDays and resultChallengeDays are computed vals. Each returns the nested point or days value, or 0 when reward, apply or result is null. Reflective JSON parsing can leave those objects null despite their non-null types. Because these are Kotlin properties, a Kotlin caller cannot write getRewardPoint(); it only sees rewardPoint. I therefore want real functions with the get-prefixed names that hold the logic. I also want to keep the properties, so that callers reading by name still compile. The catch is that a property's JVM getter would also be named getRewardPoint and would clash with the function. So I give each property getter a distinct JVM name through @JvmName and have it delegate to the function. That way the two forms cannot drift apart. I will apply the same pattern to BindDeviceResp.isNeedOta, where the getter name isNeedOta would collide in the same way, and to Channel, VipPriceV2Resp and the condition class in CourseConditionV4Resp. Other callers may need a look.

A test should construct a HuodongResp with reward, apply and result left null and check that both access forms return 0. It should then set concrete values and check that the function and the property agree.